The view binding classes, SpotlightBinding among them, implement the unclear interface h2.a_2 and look up child views through h2.b_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead, with unchanged behaviour.

Today SpotlightBinding implements a_2 from package h2 and, in bind, resolves R.id.iv_spotlight by calling b_2.a(rootView, id). It casts the result to ShapeableImageView and throws a NullPointerException naming the missing resource if the result is null. The names a_2 and b_2 say nothing about their purpose, though the usage strongly suggests a binding interface and a find-child-by-id helper. I want SpotlightBinding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not rename or wrap the h2 types, because those are exactly what this code is already shaped after.

Sibling bindings need the same swap: VideoItemBinding3, FeaturedStoryBinding, TrendingTopicsBinding, TooltipBinding, AuthorListBinding and probably others. I still need to check that the project depends on the viewbinding artifact and that nothing else refers to h2.a_2 or h2.b_2. The null check and the error message stay as they are. A test should inflate a layout without iv_spotlight and assert the "Missing required view with ID: " message. It should also confirm that bind returns the expected ShapeableImageView when the id is present.